Piles cannot be cloned properly today. The only extra constructor is an empty no-arg one, so there is no supported way to take an independent copy of a game's piles, for example for undo or move search. The lock rules also receive no game context, so a pile cannot base its locking on the state of the rest of the game. Every pile type should be duplicable with its own type intact, and lock checks should be able to see the game.

Right now TerraceReservePile, like HeadsPile, LadyPile, WorkSpacePile and the other pile subclasses, has a bare no-arg constructor that only calls super(). Its checkLocks() takes no arguments. In TerraceReservePile it skips an empty pile and otherwise walks getCardPile() to lock or unlock cards using only the pile's own contents. Copying a pile generically would need reflection or serialization, and either way the subclass can get lost. I'm replacing the no-arg constructor with a copy constructor that passes the source to super(toCopy), and adding an overridden copy() that returns a new TerraceReservePile. A virtual copy() keeps the concrete type, which a single clone helper in the base class can't do safely for every subclass.

checkLocks now takes a SolitaireGame. Most overrides, including this one, ignore the parameter, but the base signature changes for every subclass. So each pile file needs the import and the new override, and every caller of checkLocks() and of the old no-arg constructors still needs a look. Pile itself probably has to gain the copy constructor, the new checkLocks signature and an abstract or default copy(). A test should confirm that copy() returns the same concrete class, that changes to the copy leave the original's cards untouched, and that checkLocks(game) on an empty TerraceReservePile still does nothing.